Several names in the player and activity code say something other than what they hold, which makes the look-update and save/share paths hard to follow. A boolean parameter is called DressupLook, the same name as the list in the current look. An image view parameter passed through to the look update is called icon. Loop variables are called connection, defaulT and clothingName, and a temporary robe piece is called dummy. The save helpers in three activities are called saveImageToInternalStorage even though they write to external storage. I want these names to match what they hold, with no change in behaviour.

The player class passes two values down to Look.UpdateLook: a boolean and an ImageView. In UpdateLook, resetLook and resetMakeup the boolean is named DressupLook. resetLook and resetMakeup also work on Look.DressupLook, the list of dressup items, so a reader sees a flag and a list with the same name side by side. In AddCloth the flag is false for makeup pieces and true for everything else. It tells the look whether it is redrawing something dressable; it does not refer to the list. I'm renaming it isDressable. The ImageView is called icon in UpdateLook, AddCloth, resetLook, resetMakeup and ValidateMove and is passed straight through to Look.UpdateLook. I'm renaming it bg, because it is probably the background view that the redraw updates and not a piece icon.

Inside the loaders the local names are also misleading. In LoadConflicts, the NodeList called connection holds the category elements of one conflict, and items 0 and 1 become the primary and secondary Category. It becomes categories. In the defaults loader, defaulT is one default category element and clothingName is the Piece built from it, not a name. Those become defaultCategory and defaultPiece. I'm choosing plain renames over explanatory comments. The confusion is in the identifiers, and a comment next to a name that contradicts it would still leave every call site misleading.

Outside this file I'm doing the same thing. In CurrentLook the temporary robe piece that is added, drawn and then removed is called dummy. Naming it robe makes the following comment about removing the robe read naturally. The three activities each have saveImageToInternalStorage, which writes girl.png under Environment.getExternalStorageDirectory(). GameActivity's doc comment even starts with "Despite the name". Moving the write to internal storage would be the other way to make name and behaviour agree. I'm not doing that, because each caller builds its share path from the same external directory right after a successful save, and comments in two of them say the paths must match. So the method becomes saveImageToExternalStorage, and the matching comments in JewelryActivity and GameActivity follow. The "Despite the name" wording goes away.

All of these are private helpers, parameters or locals, with one exception. Player.UpdateLook, AddCloth, resetLook and resetMakeup are public. Renaming their parameters does not affect callers, since Java binds arguments by position. Every use inside each body has to follow its parameter. ValidateMove's body still needs a look for any remaining reference to icon that would no longer compile. The save helpers are private, so only the call sites in their own activity change.

Behaviour has to stay exactly the same. The conflict loader still takes the first two category elements. The defaults loader still uses "dressup" when there is no type attribute and makes a piece removable unless canRemove says otherwise. The robe is still removed from MakeupLook after drawing. I need to watch for a new name colliding with an existing field or local in the same scope, especially inside the defaults loop, which already has Item and zIndex.

There is little new to test. A build confirms nothing still points at an old name. Existing checks, if any, should show the defaults loading with the same types, z-indices and removable flags. Conflicts should still pair the same primary and secondary categories. Adding a makeup piece should redraw with the flag false and any other piece with it true. Saving and sharing from each activity should still produce girl.png in its folder.